The view-binding classes look up and cast their views through `Utils` helpers with cryptic one-letter names, `c` and `a`. A reader can't tell what each call does. The bindings should use descriptive helper names so the binding code is readable and maintainable, and its behaviour should stay the same.

In AmendPassWordActivity_ViewBinding, three `EditText` fields are bound by calling `Utils.c(source, id, description, EditText.class)`: `et_newPassWordOne`, `et_newPassWordTwo` and `et_phone_pass`. A few lines later, the same class calls `Utils.findRequiredView` for `rl_back`. So one helper has a readable name and the lookup-and-cast helper does not. The arguments match a "find a required view and cast it to this type" operation, so I'm renaming `c` to `findRequiredViewAsType`. In sibling binding classes, `Utils.a(view, id, description, type)` casts a view that has already been found, so it becomes `castView`.

Wrapping the old names in aliases would leave the confusion in place, so I'm renaming at the call sites instead. The arguments, field assignments and click-listener wiring stay exactly the same. Every other `_ViewBinding` class that calls `Utils.c` or `Utils.a` has to move in step, including ForGetPassWord, Bind and Register. `Utils` itself must expose the new names, and I still need to check that no other caller relies on the old ones. A test should confirm that each field is still bound to the right view type and that the `rl_back` click still triggers the handler.